When a program's cover picture has already been cached locally, the cached-program list shows it from a path that doesn't match the file actually saved, so the cover probably fails to load. Cached programs should display their local cover image correctly, as they do when fetched online.

In the adapter's view binding, the existence check builds the local path with BitmapUtil.getPictureFileName(itemData.getPicture()), but the Glide load that follows appends the raw itemData.getPicture() after "/Picture/". So the check can pass for a file that exists while Glide is handed a different path, probably one carrying extra path segments from the stored picture value. The fix is to load the same filename the check just confirmed, using getPictureFileName in the load path as well. I considered changing the check instead, but the check already matches how files sit in the cache folder, so the load must follow it.

The same mismatch appears in NewAddProgramAct's header background, so I correct it the same way there. A test should pin that, for a cached program, the URL passed to Glide ends with getPictureFileName(picture) and equals the path whose existence was checked.